When the air conditioner remote screen opens, its button fragments are built before the controller wrapper and the model information are stored in the application object. They can show the wrong model's controls or misbehave. The fragments should see the current model when they first draw.

In onCreate the activity calls setContentView(R.layout.ac_main) right after requesting no title. That comes before the wrapper is stored through global.setControl and before global.set_FAC_RAC(mACController.getModelName()) runs. Inflating the layout probably creates its fragments straight away, and they read the model flags from the global object while they build their views. So at that point they see values that are stale or missing. The fix is to inflate the layout only after both globals are set. I'll leave a short comment saying the fragments depend on that order. I'll keep the layout call ahead of the searchListener assignment and the receiver setup.

I need to check that nothing between the old and new positions uses findViewById or other views. I see initProgress and setVib in that stretch. initProgress probably builds something of its own, but I should confirm that it doesn't depend on the content view. A test should open the screen for a given model and check that the fragments show that model's controls on their first render.